The message classes in app.pattern, Segment and its siblings, extend and call protobuf types with unclear names such as E_2, l0_2, p0_2 and D_2. They also route their method dispatch through a helper in support.SqlSupport. Segment declares an empty field-layout string, so the runtime has no description of its chip and plaintext fields. These classes should compile against the standard protobuf-lite runtime and actually serialize and parse their fields, so that stored preset lists can be read back correctly.

Right now Segment extends E_2 and registers its default instance through E_2.x. It gets a builder from m() and handles runtime requests in n(int), where an int is turned into an operation number by SqlSupport.ordinal. Operation 2 returns a p0_2 built with an empty string plus the field names "type_" and "typeCase_". Operation 6 lazily creates a D_2 parser under a lock on Segment.class and stores it in the volatile PARSER field typed l0_2. None of these names say what they are. The empty info string is the real defect: the oneof for chip (field 1) and plaintext (field 2) is never described to the runtime, so the message can't round-trip.

I want Segment to use the protobuf-lite API under its own names. That means extending GeneratedMessageLite, registering with registerDefaultInstance, calling createBuilder, and overriding dynamicMethod(MethodToInvoke, Object, Object). The operation number then comes from method.ordinal() rather than a separate helper. I'm keeping the integer comparisons instead of rewriting them as an enum switch. The existing branches stay as they are, which keeps the change small, but it only works if the ordinal order of MethodToInvoke matches how these branches are numbered. I should check that order before relying on it. BUILD_MESSAGE_INFO goes through newMessageInfo with a proper layout string for the two-field oneof and the same object array. The parser becomes a DefaultInstanceBasedParser, keeping the same double-checked locking.

The same conversion has to happen together in Pattern2, PresetList, SegmentBuilder and PresetListBuilder. The builders move to GeneratedMessageLite.Builder with copyOnWrite and instance. The repeated fields move to Internal.ProtobufList with isModifiable and mutableCopy. PresetList.parseFrom now declares IOException, so its callers may need updating. Once nothing refers to SqlSupport.ordinal any more, it may be removable; that still needs a look. Segment will import AbstractMessageLite and Internal without using them. That is harmless, but I might trim those imports.

Tests should build a Segment with a chip through SegmentBuilder.setChip and serialize it. Parsing it back should give the same chip and the same type case. A plaintext Segment needs the same round trip. Next, a PresetList holding Pattern2 entries with several segments should survive PresetList.parseFrom from an InputStream. Finally, newBuilder should return the right builder type, and the parser should be created once and then reused.